BooleanSetter, the two-argument suspend block that FormFragment uses to apply a boolean flag, still types its continuations with `Resumable`. The rest of the package has moved to a different continuation type, and its sibling `BooleanEnabledHandler` is being moved the same way. This class needs to match so that it keeps compiling against `SuspendBlock`, its `create` override lines up with the shared contract again, and form code can keep passing continuations through it. How the flag is stored and applied should stay exactly as it is.

Today `BooleanSetter` takes a `Resumable<in BooleanSetter>?` in its constructor and casts it to `Resumable<Any?>?` for `SuspendBlock`. `create` takes and returns `Resumable`, and `invoke` casts its second argument to `Resumable<in VoidResult>` before calling the private `invokeWith`. The continuation type the package uses is now `NumberedEnum`, and `BooleanEnabledHandler` moves to it in the same pass. If `BooleanSetter` is left alone, its casts and its `create` override no longer agree with the `SuspendBlock` and `TwoArgFunction` contract, which probably means it stops compiling.

I'm doing a straight type substitution at each place `Resumable` appears: the constructor parameter and its cast, `invokeWith`, the two casts in `invoke`, and the signature and casts in `create`. I'm not adding an adapter or a bridge overload that accepts both types. That would keep two names alive for one concept, and the sibling handler is not doing it either. The state-machine bookkeeping with `counter`, `lastState`, and `label`, the `Z$0` field, and the branch structure in `invoke` all stay untouched. Only the types change.

After this, I still need to check whether any other file still refers to `Resumable` and needs the same update. For a test, I'd call `create` with a `Boolean` and a continuation and check that the returned block has `Z$0` set to that value. I'd also pass a non-Boolean first argument and confirm that `create` throws `ClassCastException`, as its comment says it should.